Text weights and the row weight modifier are referenced through unclear helper names: FontWeights.strong in this file, Colors.j and Colors.i elsewhere, and RowLayoutScope.weight. The goal is for headings and titles to use plainly named standard font weights, bold and semi-bold, and for the column's share of its row to use a clearly named weight helper. Behaviour stays the same, and the code is easier to read and keep consistent across screens.

In this composable the row holds a column, and the column gets its modifier from RowLayoutScope.weight(EmptyModifier.INSTANCE, 1.0F). That name reads as if weight belongs only to row scope. The user's name is rendered through TextComponent.text with FontWeights.strong as the weight. The other screens pass Colors.j or Colors.i to TextKt.b for the same purpose, and Colors is a confusing place for a font weight. I am switching every call site to FontWeight.BOLD, and in the places that used Colors.i, to FontWeight.SEMI_BOLD. I probably need to confirm that FontWeights.strong is the bold weight, so this heading renders unchanged.

For the modifier I am routing through WeightModifiers.weight with the same arguments, 1.0F on the empty modifier. The column's fill fraction should stay identical. I need to check that WeightModifiers.weight exists and behaves like the old helper, and that FontWeight is imported here. The composer flags 196992, 0 and 131034 stay unchanged, because only a non-null weight value is swapped. A check should confirm that the account name still renders bold and that the column still takes the remaining row width.